The dialog code that uses AlertBuilder is inconsistent. Call sites reach its parameter holder by different names and set the dialog icon through different field names, such as icon, iconResId, mIconId, titleId or single letters. Several still cast the holder to AlertParams. The quit and retry dialogs in PlayAllLogosFreePlay_2 use icon while its back-key dialog uses iconId. Every caller should use one consistent API so the code builds and reads the same everywhere.

In PlayAllLogosFreePlay_2, showQuitDialog and showRetryDialog cast builder.params to AlertParams and set params.icon. The back-key handler in onKeyDown already sets params.iconId but still casts. So within this one file the icon field goes by two names. The cast suggests the field's declared type is wider than AlertParams, or is simply a leftover. I'm settling on builder.params typed directly as AlertParams, with iconId as the single icon field. I'm not adding an alias or a setter, because most callers already write params.iconId or params.message and can keep doing so. Here that means dropping the three casts and renaming icon to iconId in the two static dialogs. The icon resource 2131755996, titles, messages and buttons stay as they are.

Other classes need the same treatment. FunFactsClickListener still uses builder.P, mIconId and mMessage. CarLogosFunFactsClickListener uses single-letter names. Several hint listeners use iconResId. QuizClickListener puts the icon id into titleId and should set iconId. The AlertBuilder and AlertParams declarations still need a check that params has the right type and that iconId exists. A build plus a check that these dialogs show their icon and text pins it down.